The vehicle details step has several reliability problems. It lets the user continue when no engine, chassis or km-run photo was ever taken, because the photo path can be unset rather than empty. It also accepts "Vehicle not available" as a fuel type. Returning to the step can wipe the fuel type options kept by the host registration activity. On devices whose language uses a comma as the decimal separator, rounding the GPS coordinates crashes. All four block or corrupt registrations in the field, so each should behave correctly on every device and locale.

Right now validationChecking tests the three image fields with "".equals(EngineNumberImg), "".equals(ChassisNoImg) and "".equals(KMrunImg). That catches an empty string but not null, and "".equals(null) is false, so a photo that was never taken passes. The Javadoc already says image fields count as missing only when they equal the empty string, which is the gap I need to close. The fuel type check has a similar hole: it only rejects an empty dropdown, yet "Vehicle not available" can also show up there. That is probably the placeholder shown when the fuel list is empty, and it must not count as a real choice.

The fuel list bug is aliasing. prepareVehicleFuelTypeDropDownList first calls vehicleFuelTypeList.clear() and then assigns the activity's vehicleFuelType list to the field by reference. The first call clears the fragment's own list, which is harmless. From then on the field points at the activity's list, so the next call clears the activity's data before reading it. The dropdown comes up empty, and every other user of that list loses it too. I could drop the clear(), but then the fragment still shares a mutable list with the activity. Wrapping the list in a new ArrayList gives the fragment its own copy, so clear() only touches local state. The cast to VechicleRegistrationActivity stays, so mContext still has to be that activity, and I update the Javadoc to say the list is a copy.

The coordinate rounding formats with new DecimalFormat("##.#####") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so under a locale with a comma separator it produces something like "22,57265". parseDouble only accepts a dot, so it throws. Building the format with DecimalFormatSymbols.getInstance(Locale.US) pins the dot and leaves the rounding unchanged. Locale is already imported, and I only need to add the DecimalFormatSymbols import. A cleaner long-term fix would round numerically with Math.round or BigDecimal. But the watermark text is built from these rounded values, and the existing comment promises that exact output, so pinning the symbols is the least disruptive fix.

For edge cases, the validation order and toast texts stay as they are, so users see the same messages. The null checks come before the equals calls, though equals would not throw on null either way. Comparing against the exact literal "Vehicle not available" is fragile. If that placeholder is defined somewhere else, probably a string resource, that wording still needs a check to confirm it matches exactly.

Tests should cover these. Validation fails with the right toast when each image field is null, and when the fuel dropdown shows "Vehicle not available". Calling prepareVehicleFuelTypeDropDownList twice leaves the activity's vehicleFuelType unchanged and the dropdown filled. With the default locale set to a comma-decimal locale such as German, rounding 22.572646 gives 22.57265 without throwing.